Leaving the weekly data-life report quickly crashes the app. If the user backs out of the screen before its delayed chart setup runs, or before the nutrition analysis answer arrives, the fragment works on a screen that is already gone. Those late callbacks should do nothing once the screen is left, and a test should guard against the crash coming back.

In DatalifeFragment, a Runnable posted with handler.postDelayed builds a PieChartManager from getContext() and calls getString for the no-data text. The onSuccess handler for the NutritionAnalysisResponse also goes on to set texts and compute pie slices. Neither checks whether the fragment is still attached. When the activity is destroyed first, getContext() is null and getString throws, so a quick exit crashes. The smallest fix is to return early from both callbacks when getActivity() is null. Cancelling the handler and the request on destroy would also work. But the guard covers the network answer without my needing to know whether that request can be cancelled, and it keeps the change local to the two callbacks.

The test should hit the uncached path. I remove the "this week" key from DatalifeConfig's map so the fragment actually waits. I build MyDatalifeActivity through Robolectric and take it straight through pause, stop and destroy. Then I start the screen normally and wait until the key reappears in the map. Last, I idle for 300 ms so that any delayed Runnable or late answer left over from the destroyed instance gets a chance to run. The test passes if nothing throws.